The splash screen's station-list download always goes to one fixed data host. Neither runs nor tests can send it to a server on the local machine. That means the download-and-import path (fetch the zip, unpack it, import, fall back to the error notice) can't be exercised end to end without the real service.

The base address of the station-list server should be a setting that runs and tests can change, while the default stays the current host.

The loading code should also read plainly. Today it goes through helper calls with unclear short names, so nobody can tell what they do.

Right now `MainActivity` does its loading through calls whose names tell me nothing:
- It reads the local JSON with `d.c.b.d.a.J0` and closes the reader with `d.c.b.d.a.B`.
- It hops to the main dispatcher for `ImportFailedTask` and `ImportFinishedTask` via `d.c.b.d.a.n1`.
- It starts `DownloadStationsTask` or `LoadStationsTask` with `d.c.b.d.a.x0` on a scope built from `Dispatchers.c`, passing nulls and a `3`.
- In `downloadDatabase` it configures OkHttp with `clientBuilder.b`/`.a` and `builder.b`, and reads `response.body` as a field.

The URL is a string literal on the stats-free data host. That literal is the real blocker: there is no seam to redirect it.

For the redirect, I'm putting a `dataServer` field next to the other shared runtime values in `AppConfig`. Its default is the current host, so a normal run behaves as before. `downloadDatabase` builds the URL from it, keeping the `/bazasqlitespremnazip/<device id>/re-baza-down-android-json-v1.zip` path unchanged. The player service's stats request gets the same treatment with `statsServer`, so a test machine can capture both. I prefer a plain static over injecting a client or base URL into the activity. `AppConfig` is already how screens and the service share state, and a test can set it before launching the activity.

While I'm in these methods I'll replace the opaque calls with the library calls they stand for:
- `TextStreamsKt.readText` and `CloseableKt.closeFinally`. The latter keeps the read failure as the primary error, so that behaviour is preserved.
- `BuildersKt.withContext(MainDispatcherLoader.dispatcher, …)`.
- `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The `3` looked like "use the defaults for the first two arguments", so this spells out the same thing. Using IO matches what the task classes are documented to run on.
- `Okio.buffer(Okio.sink(file, false))`, which is explicitly non-appending, so a fresh download overwrites an old zip instead of growing it.
- `response.body()`.
- `connectTimeout(10s)` and `readTimeout(60s)`, which is my reading of the old `b`/`a` pair.
- `addHeader` for the User-Agent.

The service gets the same builder renames.

Translations move from `getTranslator().translate` to `AppDatabaseHelper.strings().text`, matching how the new task and action classes fetch their notices (`greska_uvoza`, `greska_servera`, `greska_preuzimanja`). Those classes live in `radio.player` and call back into `MainActivity` through `downloadDatabase`, `loadDatabase` and `openMainScreen`. So those entry points have to stay reachable from there, and probably still need a look for visibility.

Edge cases to keep:
- The response must still be closed on both the success and the throwing path.
- The three-day staleness check against `lastUpdateKey` stays as is, so a recent update still takes the `LoadStationsTask` branch without hitting the network.
- A parse failure must still land on `ImportFailedTask` rather than crash.
- `AppConfig.initialized` is still cleared after launching, so a recreation mid-load doesn't start a second download.

A test should point `dataServer` at a local server and check:
- It receives a GET on the expected path containing the device id, with the Firefox User-Agent header.
- A successful zip ends up in `AppConfig.dataDir` and leads to the import and then the main screen.
- An error status shows the server-error notice with the code.
- An unreachable server shows the download-error notice.
- Malformed JSON ends on the import-failed notice.